The bookmark list screen still depends on old helper packages for two things: wiring up click handlers and reading or writing the saved AI-report language preference. Other screens (the game tab, the AI report screen and the new match tab) are moving to one shared set of UI and preference helpers. Once the old packages go away, this screen has to work the same way on the shared ones. The back button, the tab switches and the language popup must behave as before. A language the user already saved under "ai_report_language" must still be read and honoured.

Right now MyBookmarkListActivity imports extensions.bind and prefs.AppPrefs. It calls bind on four things: the back button flBack, each tab's flTab, the language button flLan and each language row in the bottom sheet. It reads the saved language with AppPrefs.get("ai_report_language", locale) and writes it with AppPrefs.put. Those packages are the same scattered helpers that GameMainView (extensions.click, prefs.AppPrefs) and AIReportV2Activity (ext.onClick, util.AppPrefs) are dropping. Leaving this screen on them would keep the old packages alive, so it has to follow the same migration.

I'll use the same replacements as the other screens. Every bind becomes setOnSingleClickListener from app.ui. Preference access goes through app.util2.AppPrefs.accessor, with getString and putString. A local wrapper that keeps the old names would be possible, but it would be one more helper to keep in step with the shared one. Matching GameMainView line for line keeps the popup code in the two places easy to compare. The key string "ai_report_language" stays exactly the same, and so does the fallback to ChocComm.getLocale(this)!!. I still need to confirm that the new accessor reads the same backing store as prefs.AppPrefs. If it does not, languages users have already saved would silently reset to the device locale.

The click helper's name suggests it ignores quick repeat taps. That probably changes the language rows a little: each tap posts a 300 ms delayed save, reload of tabViews[1] and dismiss, and a double tap may now post only one runnable. That seems harmless, but I'll check the helper's behaviour. I'll also check how fast tab switching feels, because a debounce that is too long could drop a deliberate second tap on flTab. The view_ai_report and non-"ko" locale condition for showing flLan is unchanged.

Other screens still on the old imports need the same treatment, and the build should fail loudly for any I miss. A test should check three things. A value written under "ai_report_language" is read back as the selected language. Choosing a row saves that row's language_code and refreshes the AI report view. The back button still finishes the activity.